In IndEntitlementComplaintsController's insert-or-update path, the list of matching rows is called indTrackings. The name looks copied from the tracking controller and misleads readers about what the query returns. Local names across the controllers should say what they actually hold.

The insert-or-update method in IndEntitlementComplaintsController builds a condition map from the complaint's indPId and schemeId. It selects matching IndEntitlementComplaint rows into a local called indTrackings. It inserts when that list has size zero or less and updates with the same condition otherwise. The logic is fine. The name is wrong: these are entitlement complaints, not tracking records. I rename the local to existingComplaints, because it names what the list means in this check: complaints that already exist for this individual and scheme.

This is a pure rename. The condition keys, the size check and the insert/update branches stay exactly as they are, so behaviour does not change. Nothing outside the method refers to a local variable, so no callers need edits. The household complaints controller has the same pattern under householdTracking and gets the same name, which keeps the two consistent. Existing tests of the insert-versus-update decision should pass unchanged. A test could still confirm that a second call with the same indPId and schemeId updates rather than inserts.